Every screen that watches the soft keyboard calls a helper named KeyboardUtils2. The numeral suffix hints at a second or temporary copy and gives readers no sign of which keyboard helper is the real one. We want all activities and fragments to use one plainly named KeyboardUtils helper. Keyboard behaviour must stay exactly as it is today.

Today each keyboard-aware screen imports unnamed.KeyboardUtils2. That covers DeliveryGramsActivity, WalletPayActivity, VocherInterestPayActivity, AuthUserSearchActivity, DeliverySendActivity, BuyFragment, TransferFragment and DeliveryFragment. Each one registers a KeyboardUtils2.KeyboardListener on the window's decor view through observeKeyboardView and unregisters it with stopObservingKeyboard. The activities unregister in onDestroy and the fragments in onDestroyView. The listeners toggle things such as the grams field formatting or the submit button's visibility.

This is a pure rename. I am not reworking the API, so the calling code only swaps the class name in its import, in the static calls and in the nested listener type. Method names and arguments stay the same, and the listener bodies and the register/unregister pairing are left alone. I still need to check that no older class named KeyboardUtils already exists in unnamed with a different API. If one does, it has to be merged or replaced, or imports will clash. I also need to check every other caller, beyond the screens listed here, so nothing still points at KeyboardUtils2. There is no behaviour to test beyond the build compiling and the keyboard show/hide callbacks still firing on these screens.